In ImageMessagePresenter, the upload-progress code for a sending image message keeps its value in a local called `f`. That name says nothing about what it holds, so the progress calculation is harder to read and review than it should be. Rename it to something descriptive, with behaviour unchanged.

When a message is sending, the presenter looks up its upload key in UploadManager's uploadProgress map. It stores either the mapped value or -1.0f in a float named `f`, then sets the progress bar to that value times 0.8999999761581421, truncated to int. The comments explain the truncation: -1 becomes 0, 50 becomes 44 and 100 becomes 89. Only the variable name is a problem. I'm renaming it to `progress`, which matches what the value means and what the progress bar consumes. This fits the same pass through the messaging code, where other opaque locals get names like statusText, clickedUrl and wrapper.

I'm deliberately not touching the odd multiplier, because replacing it with 0.9 could change the truncated results the comments describe. The rename is purely local, so no other code needs to change. Any existing check is enough if it pins down that progress of 50 still gives 44, 100 gives 89, and a missing key gives 0.